In the receivables list, when loading the next page fails (for example, the network is down during a pull), the next pull skips that page. Its records never appear. A retry after an error also adds records to the list that is already shown instead of starting over. Every collection should show up exactly once after the user pulls or retries again.

The request callback shows the error in `networkStateView` on failure and changes nothing else. On success it sets `total` and appends the returned records to `records` before handing them to the adapter. The page counter is probably moved forward before each next-page request, so after a failure it already points past the page that never arrived. The next pull then asks for the page after it. I want to step `page` back in `onFailure`, but only when `page > 1`, so that a failed first load never drops below page 1. Then the next pull requests the same page again.

The retry handler shows loading and calls `initViews()`. It leaves `page` and the accumulated `records` as they are, so a retry can duplicate data or start from the wrong page. The retry should behave like the reload after the detail screen. It should set `page` to 1, clear `records`, and notify the adapter before loading. I also need to update the comment on accumulation to say this. A test should seed 101 collections and load the first 100. It should then fail one pull, pull again, and expect exactly 101 records.